The invite screen loses or carries over the wrong recipient selection. The "invite to whom" range is cleared right after tapping send, even if the send fails, so a retry goes out with the default. A previous screen's selection can also leak into the next invite. Editing an invite should send the date in the same seconds format as a new invite. The screen also crashes when a single person is picked while no invite screen has been set up, or when a province has no city list. A destroyed screen's label should not stay referenced.

Today `onClick` for `btn_invite_send_invite` calls `sendInvite()` and then sets the static `invitedObjRange` back to 0 at once. The request is built with the current value, so the first attempt is fine. But the request is asynchronous, and if it fails the activity stays open with the range already reset. A retry then goes out as "不限" rather than what the user chose. `userIds` is never cleared, so a later screen can inherit a stale list. Because both fields are static, whatever the last screen left behind is what the next one starts with.

I will move the reset. In `onCreate`, right after `init()`, I clear `invitedObjRange` to 0 and `userIds` to null so every screen starts clean. In the success branch of the send callback, just before `finish()`, I reset `invitedObjRange` too. On failure nothing is touched and a retry keeps the selection. One thing still needs a look: whether any caller runs `setSelectOne` before this screen's `onCreate`. If one does, the new reset would wipe that preselection, and the order would have to change.

The date conversion sits inside `if (!mIsEdit)` in `sendInvite()`. The picker stores `datingTime` as "yyyy-MM-dd" text, so in edit mode it probably reaches the request unconverted. Only the success callback's local parse turns it into seconds there. I will move the `try` block above the branch so both modes convert before building the API object. For an edit that loaded an invite already in ten-digit seconds, the parse throws, the exception is printed, and the value passes through unchanged. The callback's later parse then always fails and uses the value as is. I'll update its comment and the picker comment to match, since neither mode is special any more.

`setSelectOne` is static and writes to the static `mSelectPeopleValue`. If no instance has run `init()`, that is null and it crashes. I will guard the `setText` but still set `mSelectOneId`, `mSelectOneName`, range 5 and `userIds`, and soften the doc comment. Its counterpart is `onDestroy`. The static label keeps a view, and so the whole activity, alive after the screen closes, and later writes would hit a dead view. I will null it there only when `getContext() == this`. A new instance's `init()` may already have replaced it before the old `onDestroy` runs, and an unconditional clear would break the live screen. `EditInviteActivity` has the same static-label pattern, so its `onDestroy` gets the same guarded clear.

In `updateAreas`, `mCitisDatasMap.get(mCurrentProviceName).length` throws when the province has no entry. I'll treat a null lookup like an empty array, so `mCurrentCityName` becomes "". That matches the existing "no cinema here" meaning.

Tests should pin down several things. A failed send followed by a retry must still carry range 5 and the chosen id. Reopening the screen after an earlier selection must start from 0 with no ids. A successful send must leave the range at 0. An edit-mode send with a picker date must pass ten-digit seconds, and a loaded seconds value must pass through unchanged. `setSelectOne` with no screen open must not throw and must still set range 5. Destroying an old instance after a new one has started must leave the new label in place. A province missing from the city map must give an empty city name rather than a crash.